The response handlers in the hotels screen name the parsed JSON response `obj`, which is vague. The same vague name appears in the login and forgot-password screens. The parsed object should get a descriptive name that matches across screens, with no change in behaviour.

In the hotels activity, two success callbacks each parse the response string into a JSONObject called `obj`. Each then pulls the "establishments" array into `m_jArry` and logs it. Nothing is broken. The name just says nothing about what the variable holds, and the login and forgot-password handlers use the same pattern with the same name. I'll rename it to `jsonObject` in all of these places so the handlers read the same way. I'm leaving `m_jArry` alone for now. It's unclear too, but renaming it would spread the change into the loop bodies, and this pass is only about the parsed root object.

This is a pure local rename. I only need to update the declaration and each use in the same scope: the `getJSONArray` call here, and the `toString` and `getJSONObject` calls in the other screens. The dismiss-before-parse order and the catch path stay exactly as they are. No test should change, and existing behaviour around parsing errors should still hold.